The pull-to-refresh on the active devices settings screen does not build. Its listener refers to coroutine, scope and Kotlin helper classes that do not exist in the real libraries, and it reaches into the activity's view model in a way Java cannot. I want the listener to compile against the real AndroidX and kotlinx APIs. A swipe should mark the screen as loading and fetch the device list again in the background.

Today `onRefresh` reads `settingsVm` from `ActiveDevicesActivity`. If it is null, it calls `Intrinsics.throwUninitializedProperty`. Otherwise it posts `TRUE` to `loading` and calls `BuildersKt.launch` with a scope from `ViewModelScopes`, `Dispatchers.IO`, a coroutine object given a null second argument, and a trailing `2`. None of this matches the real APIs. The imports name packages that do not exist, and the Intrinsics helper is really `throwUninitializedPropertyAccessException`. `Dispatchers.IO` has to be read through `getIO()` from Java. The loading LiveData is probably a Kotlin property whose getter is `isLoading()`. The scope comes from `ViewModelKt.getViewModelScope`.

The trailing `2` looks like a default-argument mask. I would rather call the full `launch` overload with `CoroutineStart.DEFAULT` spelled out than depend on a synthetic default method. The coroutine block should take just the view model, and that type still needs checking against what `launch` expects. The uninitialized check stays: a refresh before `settingsVm` is set should throw, not do nothing. In the activity, `settingsVm` is `private lateinit`, so I need to drop `private` so the Java listener can reach the field. A test should check that the loading flag is set before the job starts, that the job runs in the view model scope on the IO dispatcher, and that a missing `settingsVm` raises `UninitializedPropertyAccessException`.